On small phone screens, the player's quality and audio track bottom sheets can be laid out so that the list of options gets squeezed by the sheet's buttons. At the smallest text/display size level, the list should always show at least one full row and let the user scroll to reach the remaining options. The tests for these sheets currently fake the layout with an arbitrary large size, so they can't catch this. They should check the real layout on a realistic phone-sized screen.

The test helper `show` in `PlayerSheetsTest` pulls the `audioList` or `qualityList` RecyclerView out of the sheet's dialog. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on it by hand. That forces a 1000×1000 box onto the list no matter what the sheet's real layout does, so any test built on it says nothing about how the list actually fits next to the buttons. The `tap` helper then assumes the row it wants already has a view holder. That only held because of the oversized fake layout.

I'll drop the manual measure/layout and let Robolectric lay out the dialog for real. For that to mean anything, the test class needs a concrete device size and real rendering. So I'm setting `@Config(qualifiers = "w360dp-h720dp")` as a typical small phone, plus `@GraphicsMode(NATIVE)`. Once the list has its true height, some rows may be offscreen and have no view holder. `tap` therefore scrolls to the position and idles before `findViewHolderForAdapterPosition`. This is more honest than inflating the fake box further, because it matches what a user would have to do.

The quality-sheet test with three formats should pin down the behaviour. The first child's bottom is within the list height, so a whole row is visible. `canScrollVertically(1)` is true, so the rest is reachable. This probably depends on layout changes in the sheet's XML or its height handling elsewhere. Those still need a look so the assertion holds at 360×720. The existing selection assertion about track index 1 should keep passing after the scroll.